Two JRuby editing behaviours have no regression tests. First, the intention that turns a fully qualified Java class name into a `java_import` plus the short name should insert the import after a `require 'java'` line, and after the last existing `java_import` when there are any, not at the top of the file. Second, renaming the Java class behind a string-form import such as `java_import 'java.util.ArrayList'` should change only the class name and keep the quotes and the package. Both are easy to break without noticing, so they need tests.

The SDK test class already drives the plugin end to end. It builds a JRuby project, runs commands such as "intention" through `run` with a file and a line:column position, and compares the printed result. The two behaviours I care about are where the qualified-name-to-import intention inserts its import, and how the reference inside a string `java_import` argument handles a rename. Neither is covered. Placement is subtle: in a file that starts with `require 'java'`, the import has to come after it or it is useless. In a file that already has imports, it should go after the last one. A rename on a string import could easily drop the quotes or the package prefix.

For the intention I write two small fixtures. `required.rb` has `require 'java'` followed by an array holding `java.util.ArrayList`. I invoke the intention at 2:20 and expect the import line right after the require, with the array reduced to `ArrayList`. `imports.rb` has a string import and then a constant-form import of `java.util.ArrayList`. I invoke the intention at 2:24 on that second line. The expected text has the second line rewritten to `java_import ArrayList` and a new `java_import java.util.ArrayList` appended after it. That pins the "after the last import" rule, even though the result looks odd, and it also checks that the first string import is left untouched.

The rename case can't go through the command-line `run` path, so I work with the PSI directly. I start a `Host` on the project and call `Launcher.createAll`. Then I look up `string.rb` through `LocalFileSystem` and `PsiManager`, take the element at offset 20 (inside the package name), and walk up to its enclosing `RCall`. From that call's references I pick the one whose canonical text is `ArrayList`. Filtering by canonical text keeps me from depending on the order of the references, since the call probably also exposes package references. I call `handleElementRename("LinkedList")` inside `WriteCommandAction.runWriteCommandAction` because it modifies the document. Then I assert that the file text is exactly `java_import 'java.util.LinkedList'`, quotes and package included.

This needs new imports: `WriteCommandAction`, `LocalFileSystem`, `PsiFile`, `PsiManager`, `PsiReference`, `PsiTreeUtil`, the Ruby `RCall`, and `java.util.Arrays` for streaming the reference array. No production code is touched here. If either assertion fails, the fix belongs in the intention or in the string-import reference. The tests should fix the exact expected text so that whitespace or quoting changes show up.